Every adapter that extends BaseListAdapter names the same hooks differently: the layout hook appears as getLayoutId or getItemLayout, the bind hook as bindView, bindItem or bindItemView, and view lookup as findChildView, findChild or getViewById. Subclasses should all override one agreed set of hook names so the adapters read alike, and the search-user results list has to keep building and rendering as it does now.

SearchUserAdapter overrides getLayoutId to return R.layout.sheep_ring_listview_item, and it binds the row in bindView, fetching each child through findChildView. The other adapters use their own spellings for the same roles: FansAdapter has bindItem and findChild, ChatAdapter has bindItemView and getViewById, GameListAdapter has getItemLayout. I'm settling on getItemLayoutId, getView and findView, with bindClick for click wiring, and renaming each subclass to match. I'm not keeping aliases in BaseListAdapter, because leftover old names would let the drift come back.

In this file the change is a pure rename. The layout id stays the same, so does every view id, and sheepLoveBtn is still set to GONE, since the shared layout's call button never appears in search results. The @Override annotations will fail the build if the base class does not declare exactly these signatures, so I still need to check BaseListAdapter itself and every subclass I haven't opened. A test should inflate a search row and confirm that the name, age and description fields are populated and that the call button is hidden.